Customer detail beans, such as the legal-person vehicle rows for plate number, brand and model, set their list row type with bare numbers like 11. Nobody reading them can tell which layout a row gets. Those values are also easy to get wrong when adding rows. The row types should be readable names shared across all customer detail screens, with the rendered result unchanged.

Right now LegalPersonVehicleBean builds three MerchantClientDetailsBean rows for licensePlateNumber, vehicleBrand and vehicleModel, and gives each one itemType = 11. The same literal shows up in the legal-person, patent, trademark, financial and investment beans and in MerchantClientBaseInfoV4Fragment. Elsewhere 12, 15 and 23 also appear. The only hint of what they mean is in comments such as "descStyle 15 instead of 11". I'm replacing the literal here with ICustomerItemModel.TYPE_KEY_VALUE_TEXT, matching the other beans. That keeps one vocabulary, and each file doesn't need its own private constant.

The constant has to resolve to exactly 11, or these rows will bind to a different view holder. The values and fallbacks (the "" defaults) stay as they are. I should grep for any remaining bare type numbers the adapter compares against. A test should check that each of the three vehicle rows reports item type 11, with its keyId and label unchanged.